Dialog setup across the app's screens passes bare numbers such as 4369, 8738, 13107 and 17476 to EcarDialog's setTextModel and setBtnModel. Nobody reading a call site can tell which text layout or button layout is meant without opening the dialog class, and a mistyped number would go unnoticed. The calls should read by name (one-line or two-line text, one or two buttons), so the intent is clear and mistakes stand out. Every dialog must look and behave exactly as it does now.

In this activity, showTimeDialog builds an EcarDialog with setTextModel(8738) and setBtnModel(17476), because it has a heading, a body text and two buttons ("取消拍摄" / "继续"). The plan-tips dialog uses 8738 with 13107, since it has two text lines and one button. The countdown-expired dialog uses 4369 with 13107, since it has a single message and one button. Reading the calls together gives the pattern: 4369 and 8738 are the one-text and two-text models, and 13107 and 17476 are the one-button and two-button models. The raw values hide that.

I'll use named constants on EcarDialog: TEXT_MODEL_ONE, TEXT_MODEL_TWO, BTN_MODEL_ONE and BTN_MODEL_TWO. A local alias in each activity would only spread the numbers around again. Switching to an enum would change the setter signatures, which is more than needed. Before the rename I need to confirm that the existing definitions inside EcarDialog really equal 4369, 8738, 13107 and 17476, and that they are declared static and public. If any one differs, a dialog's layout changes without warning.

The same replacement is needed in EditTaskActivity, ChangePhoneActivity, PhoneBindActivity, LoginActivity, MainActivity and any other EcarDialog callers, so that no literal is left behind. A project-wide search for the four numbers will confirm that. Nothing else changes: setBtnName, the order of setBtnListener calls and the strings stay as they are. A test or check should verify that each constant keeps its old numeric value, and that the one- and two-button dialogs still wire their first and second listeners to the same buttons.